In the expert orders screen, confirming an evaluation without touching the stars sends the wrong rating. The dialog shows 5 stars, but the value sent is 4 or whatever an earlier dialog left behind. Each dialog should send exactly what its own star bar shows.

Today mEvaluation starts at 4f as a fragment field and only changes inside the StarBar listener. The dialog built from dialog_expert_evaluation calls setStarMark(5f), so the stars show 5. A user who confirms without touching them sends 4. Because the field outlives any one dialog, a later dialog also carries over the rating from an earlier order. The existing doc comment admits the mismatch but doesn't fix it.

I'll reset mEvaluation to 5f each time the dialog is inflated, just before setStarMark(5f), so the stored value matches what the user sees for that order. I considered just changing the field's initial value to 5f, but that would still leak ratings between dialogs. The DoorCare orders fragment has the same flow and needs the same reset, plus comment updates in both places. A test should open two dialogs in a row, change the stars in the first, confirm the second untouched, and check that the second sends 5.